On the handover detail screen, when the special mark section comes from the server as read-only (editable 0) but already carries an involved description, saving a draft should send that text back unchanged in the draft's "involved" field. Today this case has no test coverage, and the read-only text could quietly drop out of the draft. That would lose case information the user never meant to edit.

The only change is a new test in HandoverDetailActionsTest, with no production code touched. So I am pinning down behaviour rather than fixing it here, and whether the activity already keeps the text still needs a look. The test answers DETAIL for task H2 with specialMarkInfo set to editable 0, involvedStatus 1 and involved "Police case 7". It also gives one button role named "Save draft", and DRAFT answers with a plain ok. The risk I want to cover is that a draft builder reads "involved" only from an editable input, so a read-only section would send an empty or missing value.

Unlike the earlier test, which reuses some setup, this one builds HandoverDetailActivity from its own Intent with the taskId extra. That needs RuntimeEnvironment.getApplication() for the context. The test waits until "Police case 7" is displayed, so the detail has bound before anything is clicked. It then calls userPauses() to let any pending UI work settle, finds the "Save draft" view by its text and clicks it. Finally it waits for the DRAFT request and asserts that lastQuery(DRAFT) has "involved" equal to "Police case 7". Checking the outgoing query rather than the screen is the point, because the text could be displayed and still be lost on save.